The now-playing screen's fields have misleading names. The view that shows the repeat-mode icon is called `nextButton`, and several others are named for roles they don't have. This makes the repeat-mode code look as if it changes the next-track button. Names should match what each view actually does, with no change in behaviour.

Right now, RepeatModeListener cycles `playerService.repeatMode` through 1, 2 and 3. At each step it sets play_single, play_random or play_normal on `activity.nextButton` and shows a toast. That field is the view the activity uses to show repeat mode, so the name is wrong. The activity is being renamed throughout: `retryCount` becomes `playState`, `closeButton` becomes `albumArt`, and the view that holds the repeat icon becomes `repeatModeButton`. This listener has to follow, so its three setImageResource calls will target `repeatModeButton`.

The name `nextButton` now belongs to a different view and is private. Any stale reference from this listener should therefore fail to compile instead of quietly changing the wrong icon. PlaybackIconsUpdater carries a comment that its icons must stay in step with this listener, so both need the same rename. A test should check that each tap cycles the mode 1→2→3→1 and puts the matching drawable on the repeat-mode view, exactly as before.